The feedback submit result handler relies on a project-specific callback type and on unclear calls (`ToastUtils.a`, `viewModel.j`). So it does not plug into a standard RxJava subscription, and it cannot be wired to the feedback content binding command. It should work as a normal RxJava consumer and as that command's target, with the same behaviour: a success code shows a success toast and closes the screen, and anything else shows a failure toast.

Today `FeedbackResponseConsumer` implements `callbacks.ValueConsumer`. In `accept` it casts the value to `BaseResponse`, and only when `getCode()` equals 2000 does it call `ToastUtils.a` with `submit_success` and then `viewModel.j()`. Any other code calls `ToastUtils.a` with `submit_fail`. The names `a` and `j` are unclear, and the callback interface is not RxJava's. Other callers are moving to `io.reactivex.functions.Consumer`, so this class must follow for the subscription to type-check. I'll use `ToastUtils.showShort` and `viewModel.finish()`, keeping the 2000-only success branch exactly as it is.

The same class also has to serve as the kind-0 content command, so it needs to implement `command.BindingConsumer`. Its `call` stays empty on purpose, because `FeedbackTextWatcher` already applies the character counter to the view model itself. Duplicating that work here would count twice. I still need to check that `BindingConsumer` declares `call(Object)`, and that `FeedbackViewModel` exposes `finish()`.

A test should check three things. A response with code 2000 shows the success toast and finishes the view model. Any other code shows only the failure toast and does not finish. `call` has no side effects.